The crop activities' onActivityResult code compares request and result codes against bare numbers: 9162 for the gallery pick, 6709 for the crop result, and 404 for a crop error. These numbers only mean something because the underlying crop library happens to use them. If the library ever changes its values, the activities would quietly stop recognising picks, crops and errors. Make these checks follow the library's own codes, so the two screens stay correct without anyone having to keep the numbers in sync.

Right now onActivityResult in CropMainActivity and in CoverCropActivity handles three cases with bare numbers. A resultCode of 404 is treated like a cancel, but it first calls handleCrop, which shows the error toast, and then rolls back to mOldPhotoPathString. Under RESULT_OK, a requestCode of 9162 means a gallery pick and 6709 means a crop result. A trailing branch also compares resultCode against 404. All of these depend on the soundcloud crop library, and nothing in our code ties them to it.

The fix I want is to have our own Crop wrapper class re-export the library's values as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, each assigned straight from com.soundcloud.android.crop.Crop. Then both activities compare against those names. I prefer this to importing the library's Crop directly, because the activities already use our wrapper's Crop (for example Crop.getError). Importing a second class with the same simple name would mean a fully qualified name or a clash. Keeping a local constant with the number hard-coded in it would only move the same problem somewhere else.

Behaviour should not change: today the constants equal the old literals. The branch order stays the same, so RESULT_ERROR still goes to the cancel-style rollback first, and the later error branch is still unreachable, as it was before. The comment that mentions "(404)" can stay, since it only describes what happens. The 9162 and 6709 values in the Crop class's doc comment are worth checking too. Anywhere else that starts these activities with literal request codes probably needs the same cleanup. A test should check that pick, crop and error results still reach the same branches in both activities.